This class no longer compiles against the updated dependencies. It still uses four names that have been renamed or moved elsewhere. One is a bare lifecycle-state enum used in the registry check. Another is a field-style accessor for a Triple's middle element. The third is the pack store's listing method for sound packs. The last is a constant in the controls helper that seeds an index counter. Each should point at the current API so the class builds again. Behaviour must stay the same: the same lifecycle threshold, the same FAQ items, the same sound-pack lookup, and the same starting index.

Each of these is a call site left behind after APIs changed elsewhere. The lifecycle check compares `lifecycleRegistry.d` against `o_2.INITIALIZED`, which is an unclear alias. It should be the real `Lifecycle.State.INITIALIZED`. The comparison stays `>= 0`, so a feature is still added to the registry once its state is at or past INITIALIZED. Otherwise the code falls back to the Job found under `md.v_2.S`. The FAQ mapping reads the middle of each `kotlin.Triple` through a field named `S`. Triple exposes that element through `getSecond()`, so I call that instead and keep the `FaqItem` cast.

The other two are renames I need to confirm in the files that changed alongside this one. The pack store's listing method is now `listEntries`. I keep the arguments, `PackKind.SOUNDS` and `null`, and the `ArrayList` result type. The loop after it walks that list by size and index, so the return type has to stay an `ArrayList`. I should check that it is not now a read-only List. In the controls code, `ControlsKt.baseValue` becomes `DEFAULT_INDEX`. I need to check that it is still an `int`, because it feeds a local that the incrementing `mutableIntState` logic sits next to.

I'm not adding aliases for the old names, because the point is to match the current API. Other callers of `listByKind` or `baseValue` probably need the same update. A compile pass catches most of this. A small test could then confirm three things: the sound-pack import still finds a matching entry, the FAQ list still holds the second element of each Triple, and a feature is still added to the registry when the state equals INITIALIZED.